Transparent popup and dialog backgrounds are built from bare integer literals such as 0x00000000 or 0, which don't say what they mean. Write them with the named Android transparent color constant instead, everywhere, so the intent reads clearly and stays consistent, with no change in behavior.

In AatterDetailActivity, rating_info_popupWindow gets a ColorDrawable built from 0x00000000. The comment above it says this transparent background lets outside touches and the back key dismiss the popup without drawing a frame. The literal is correct but opaque. Other places use the same pattern, and one dialog even passes a plain 0. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only makes the meaning obvious. I prefer it to a project-local constant because it is the platform's own name and needs no new definitions.

This file doesn't import android.graphics.Color yet, so I have to add that import next to the existing graphics imports. MatchEventsFragment and MatchProjectFragment also need the same swap, and I still need to check whether they already import Color. Since behavior stays the same, the only thing to verify is that the popups still dismiss on an outside touch and on back.